The deposit-amount payment summary screen, and the other prepaid-card payment and KYC screens, still read the signed-in user through the old user accessor. That accessor is being replaced across the app. These screens need to read the same user record the rest of the app now uses. The login check, the OTP phone number and the PPI token sent on payment failure must stay consistent.

In `PaymentSummaryForDepositAmountActivity`, `getUser()` is read in three places. The proceed button compares it to null to decide between `showLoginAlert()` and the wallet OTP path. `showOtpBottomSheets()` passes its `mobile` to the sheet. The failure path reads `temp_ppi_token` from inside a `TimerTask` that runs after 2000 ms. All three have to go through the replacement accessor, `getUser_2()`. Its name is unclear, but it is what the activity now needs to call. I am not wrapping it or adding a local alias. Every sibling screen gets the same one-for-one swap, so a single spelling stays easy to grep: `PaymentSummaryCardActivity`, `MiniKYCDetailActivity`, `CKycDetailActivity` and both OTP verification activities. In the card activity, the cached cart response from `PrepaidCardUtils` is also read through `getPpiCartResponse()` instead of the property.

The behaviour must not move. A null user still shows the login alert before any wallet check. The failure call still reads the token at the moment the timer fires, not when it is scheduled. I should still look at what `getUser_2()` returns when nobody is logged in, so the null check keeps its meaning. A test should cover three things: proceed with no user shows the login alert, proceed with the wallet selected opens the OTP sheet with the user's mobile, and the delayed failure call sends `temp_ppi_token` with the order id.